The requests bottom sheet's view model has drifted from the rest of the sheet and no longer works with it. It writes state fields under names the sheet state no longer uses, so the module does not build. It also cannot be obtained through Hilt the way the sheet expects. Worse, ending a trip from the sheet reports "Trip terminated successfully" even though nothing is sent to terminate it. The view model should be injectable, match the current sheet state and use-case signatures, and actually terminate the trip before reporting success.

Right now `RequestSheetViewModel` writes `errorMessage`, `otherRequests`, `selectedTab`, `requestId` and `message` into its state copies. The sheet composable already reads `state.executingActionRequestId` and `state.requestInterectionMessage`. The page content already takes the responded requests as a separate list. So the state class has probably moved on to `error`, `respondedRequests`, `suggestedPage`, `executingActionRequestId` and `requestInterectionMessage`, and every `copy` here fails to compile. I will rename consistently rather than add aliases to the state. The odd spelling of `requestInterectionMessage` is what the sheet uses, so I match it rather than fix it here.

The class is annotated with `@Inject` on its constructor, but it is not marked as a Hilt view model. A Hilt view-model lookup for it would therefore fail. Adding `@HiltViewModel` is the whole fix. The constructor dependencies are already injectable use cases.

The real behavioural bug is in `terminateTrip`. It calls `terminateTripUseCase.invoke(requestId)`, stores the result in an unused `response`, and immediately sets the success message. Judging by how `cancelRequestUseCase` is consumed, that invoke probably returns a cold Flow. If so, nothing runs until it is collected, and the terminate request is never posted while the UI claims success. I will collect it to completion with the no-argument `collect()` and only then set the message and reload. The explicit `kotlinx.coroutines.flow.collect` import keeps that call resolving. Any exception thrown while collecting will then reach the existing catch, so "Failed to terminate trip" becomes reachable for real failures. I prefer this over rewriting the use case as a suspend function, because that would ripple into other callers I still need to check.

`cancelRequest` also needs its argument named `userid` to match the use case's parameter. It stays a collected flow. The id remains set for the whole stream, each emission sets the message and reloads, and errors inside the flow go to the flow's catch while errors from invoke reach the outer try. The snackbar in the sheet is changing alongside this. It now shows the message once `executingActionRequestId` is empty and the message is non-empty, and dismisses while an action runs. That works because every action resets the id to "" after both success and failure. `takeTrip` keeps using the response's own message. `startTrip` keeps treating a normal return as success.

The loading path keeps its logic under the new names. Pending requests go to `pendingRequests`, everything else goes to `respondedRequests`, and `error` is cleared on each emission so a later success replaces an earlier failure. `suggestedPage` is 0 only when pending strictly outnumbers the rest. Elsewhere, the page content now branches on `RequestState` and `request.client.id`. `CancelRequestAction` now passes a fixed reason with named arguments, and the repository field moves to `affectedDriver`. I still need to look over those call sites and any other readers of the old state names.

Tests should pin down the following. With a fake terminate use case whose flow records collection, `terminateTrip` must collect it before the success message appears. If the flow throws, the message must be the exception text, or "Failed to terminate trip" when the exception has no message. In every action, `executingActionRequestId` is set during the call and is "" afterwards on both paths. For loading, a split of 3 pending versus 2 others gives `suggestedPage` 0, and an emission after an error leaves `error` null.